After the search screen is recreated, for example by a rotation, running a new search does not update the results on screen. The list still shows the earlier keyword's results. A search made after recreation should refresh the store and product pages the user is actually looking at.

Right now SearchResultZhFragment builds its pages list eagerly, as two fresh SearchResultListFragment instances for TYPE_STORE and TYPE_PRODUCT. On recreation, the child fragment manager restores the two pages the ViewPager2 adapter had created before, under the tags "f0" and "f1". The adapter probably keeps showing those restored fragments, while startSearch pushes the new keyword into the freshly built instances. Those instances are never attached, so the new results go nowhere visible.

My fix is to make pages lazy and take each entry from childFragmentManager.findFragmentByTag("f0"/"f1") first, creating a new instance only when no fragment has that tag. It has to be lazy because childFragmentManager is not usable at construction, and by the time the pages are first read the restored fragments are in place. On a first launch nothing is found, so new instances are built as before. Relying on the "f"+position tag ties this to ViewPager2's tagging convention, so I'll note that in a comment.

The test should start a search, recreate the activity, search again with a different word, and check that the product page on screen lists the new result.